The "My works" screen lists the wrong folder. It reads the photo folder from StoragePaths, but the ID-photo tool keeps its PNG copies in the app's files/Pictures folder, so those saves never show up. My works should show every tool save, newest first.

AlbumRepository.getList(0) builds its folder from StoragePaths.getImageDir(context). That is where FileStore.saveBitmap writes its JPEGs. FileStore.saveBitmapPng, which the ID-photo tool's saves probably go through, writes to File(context.filesDir, "Pictures") instead, so the tool's output is never listed. I could hard-code filesDir/Pictures in the repository, but then the path would live in two places and could drift apart again. I'd rather give FileStore a single pictureDir(context) accessor, have saveBitmapPng use it, and have the repository read from it. The extension filter and the newest-first sort by lastModified, then name, stay as they are. A missing folder still yields an empty list because of orEmpty().

The test should save twice through the real tool flow: pick a gallery PNG from the history screen, then save it. Then it should check that My works lists exactly the tool-record paths in the same order as dao.queryRecords(3). To do that, pickAndSave moves from ToolHistoryListFragmentTest into the shared test helpers, so both tests can use it. The KDoc comments also need updating to name the new folder.